In UploadHelper, the code that merges upload state streams still casts its list elements to the older StateSource type. The sources it now receives are of the newer StateSource2 type, so the casts fail or point at the wrong contract. The helper should work with the sources it actually receives.

The helper takes a raw list and casts it to List<StateSource>. For each source it calls observe() and maps the result with qpq(4) and qsc(source, 1). It then casts the first element to StateSource so it can build the buag stream that is joined with the latest merged value. The callers now hand in StateSource2 instances. Because of type erasure, the cast on the list checks nothing when it runs. The loop variable and the single-element cast do get checked, so a StateSource2 that is not also a StateSource would throw ClassCastException right here.

The fix I want is to move both cast sites to StateSource2 and leave the stream wiring alone. That only holds if StateSource2 still offers observe(), and if the qsc and buag constructors accept a StateSource2. Those constructors still need a look, and they probably change alongside this. A test should pass a list of StateSource2 sources and check that the first source's stream is emitted and then combined with the merged latest value. It should also keep the existing IllegalStateException path that guards the list.